When a user picks today's date in the date/time filter, the time picker should not allow times earlier than right now. At the moment the lower bound comes from whatever time is already stored in the selected calendar. Depending on that value, the picker either blocks valid times or lets past ones through. For any other day, every time should be allowed.

Right now the time dialog's minimum depends on whether calendarDataSelecionada is after Calendar.getInstance(). If it is, I call setMinTime(0, 0, 0). Otherwise I use the hour, minute and second already held in calendarDataSelecionada as the minimum. That only works when the stored time happens to match "now". If the user picks today and the calendar holds a time earlier in the day, the minimum is that stale time, so past times can be chosen. If the calendar holds a later time, then `after` is true and the branch allows any time from midnight, past ones included. The stored time is simply the wrong reference point.

The fix is to take one Calendar.getInstance() as agora and decide by calendar day, comparing YEAR and DAY_OF_YEAR rather than an instant. If the day differs, the minimum stays 0,0,0. If it is today, I set the minimum to agora's hour, minute and second. A past date also falls into the "not today" branch and gets no limit, which matches the wording "any day other than today". Whether past days should be allowed at all is probably up to the date picker, and I still need to check that. I keep the minimum being set after show(), as before. A test should pin down three cases: today with a stale earlier time and with a later stored time, where both give a minimum equal to now, and a different day, which gives no limit.